The app's list of open screens in MainApp, and the chat module's equivalent, keep every screen ever registered until a full exit. Closed screens pile up and stay referenced indefinitely. Closed screens should drop out of these lists so that only live screens remain.

Right now MainApp.addActivity and addContactActivity append to activityList and selContactList. The only thing that clears them is exitAllActivity, as the field comment says, so a destroyed Activity stays in the list and keeps its whole view tree reachable. The chat module's ActivityManager singleton has the same append-only addActivity and needs the same fix, with its Javadoc updated to match. I could remove entries from each Activity's onDestroy, but that means touching every screen that registers, and any screen that forgets leaks again. Pruning on registration is local to these methods. On each add, I walk the list with an Iterator, remove whatever reports isDestroyed(), then append. The Iterator matters because removing inside a for-each would throw a concurrent-modification error. Destroyed screens can still linger until the next add, which I'll state in the field comment.

The test should destroy a SelectLoginActivity, start a fresh one, and assert that activityList holds exactly the new instance. It should also create and destroy a PicDisplayActivity, start another, and check that no entry in Amanager's activityList is destroyed.